When a film's stream has been withdrawn from the server, the video player keeps restarting it forever. Each failure triggers another attempt and another "content not available" message, so the user sees a loop of toasts. The player should report the missing content and stop retrying, while still recovering from a one-off glitch by restarting once.

Today, in CustomVideoView's error handling, any error that is not a DRM licence, decrypt, closed-session or unexpected ExoPlayer error goes straight back into startPlayback with the same videoUri. A stream that is gone fails again the same way, so the loop never ends. I want a single retry that re-arms only once playback is healthy again. A restarted flag does this: it is set when the direct restart happens, cleared in onPlayerStateChanged on STATE_READY, and cleared in startPlayback when the uri changes, so the next episode gets its own retry. I am not adding a retry counter, because one attempt is enough to ride out a transient failure. The session-refresh branch stays as it is. While I'm here, the refresh callback should only call startPlayback if player is still non-null, because the view can be released while the refresh is still in flight.

The test withdraws stream 101 on the fake server and opens the film. It waits for the first toast and checks that its text is msg_content_not_available. Then it keeps idling the main looper for a while and asserts that at most two toasts appear: the original failure plus one restart, and nothing after that.